When a path resolves again to an existing element that is a childless array, the new value is appended to it directly instead of the element being turned into a proper array. Items also end up typed as arrays themselves. Repeated array paths should produce an array of plain value items with the old value preserved.

In XmlPathBuilder, when the last path segment finds an existing child, the code converts that child into an array only if it has no children and its type is not TYPE_ARRAY. A childless element already typed TYPE_ARRAY skips the conversion, so its own value is never moved into a first item. Then, unless the first child is named "Row", the new text is added as a child with whatever type came in. If that type is TYPE_ARRAY, the result is an array item that is itself marked as an array, even though it holds only a scalar.

My fix drops the type test so that any childless element gets converted. When the moved value or the incoming value carries TYPE_ARRAY, I map it to TYPE_VALUE, because an item in this array is a leaf. Other types pass through unchanged. I still need to check the writer and any other code that reads these types. A test should cover two cases. First, writing the same array path twice should give one array with two TYPE_VALUE items, the first holding the original value. Second, the "Row" case should still keep new items from being appended.